Reopening a saved draft that contains a picture can lose the user's writing. If someone starts typing into the draft's text before the embedded picture finishes loading, their new text disappears when the picture shows up. The editor falls back to the draft's saved message, so anything typed in the meantime is thrown away without warning. When the picture arrives, the editor should keep exactly what is in the text box and simply display the image inline. This matters because people on slow connections naturally start writing right away, and silently dropping their words is very frustrating.

When CreateRecordActivity reopens a local draft, the picture loading finishes asynchronously. In the run block posted back to the UI, it calls editContext.setText(EditTextUtils.getImageEditSpannable(record.getMessage(), pairs)). That rebuilds the whole editor content from record.getMessage(), which is the message as it was stored in the draft. The goal is only to turn the [img]…[/img] markers into image spans. Replacing the text with the stored message is a side effect, and it erases whatever the user typed between the screen opening and the image being ready.

The smallest fix is to build the spannable from editContext.getText().toString() instead of from record.getMessage(). The current text still holds the [img] marker, so getImageEditSpannable can still find it and place the span, and the user's extra words stay. I considered keeping record.getMessage() in step with every keystroke, or holding back input until images load. Both are more invasive, and blocking input makes the wait worse. Reading from the live editor makes the editor the source of truth, which it already is for anything else the user sees. A possible edge case: if the user deletes or changes the [img] marker before the picture arrives, no span is made for it. That seems right, because the user removed it. toString() also drops any spans already present, but they are rebuilt from the pairs anyway. Setting the text probably moves the cursor, as it did before, so that behaviour does not change.

The test needs a draft on disk with a real stored image, a matching [img] marker in the message, and the record flagged local with a localid. It then opens CreateRecordActivity with statue 6002 and that localid, which is presumably the code for editing a draft. The key step is typing extra text after create() but before start/resume/visible, so the input lands before the picture callback can run. It then waits until exactly one ImageSpan is in the editor, which means the picture has been applied. At that point the text must equal the original message plus the typed suffix.

The test writes the drafts file directly with FileUtils.WriteObjectFile and reuses existing helpers such as type, await and drafts. It needs ActivityController, ImageItem, ByteArrayOutputStream, ArrayList and Arrays imported. It also relies on the test server's store accepting the image bytes and returning a URL for them.